The metered-network constraint controller logs through the WorkManager logger using opaque calls like `j.f(...)` and `j.c().a(...)`, which are hard to read and don't match the other constraint classes. Switch it to the readable logger API, with no change in behaviour.

NetworkMeteredController builds its TAG with `j.f("NetworkMeteredCtrlr")`. Below API 26 (`Build.VERSION.SDK_INT < O`) it logs through `j.c().a(TAG, ...)` that only the connected state is checked, and then returns `!state.isConnected()`. The single-letter names say nothing about what they do. Sibling classes such as NotRoamingController, WorkConstraintsTracker and ConstraintTracker are moving to `Logger.tagWithPrefix` and `Logger.get().debug`, so this file should use the same names. That keeps the constraint code consistent and greppable.

I'll import `androidx.work.Logger` in place of `androidx.work.j`. The tag becomes `Logger.tagWithPrefix` and the pre-O message goes through `Logger.get().debug`. The message text, the tag string and the constraint logic all stay as they are. I'm assuming `tagWithPrefix` and `debug` keep the same prefixing and log level as the old calls. Other callers of `j` in the project probably still need converting, and that needs a look. A test should confirm that below API 26 the controller still treats only a disconnected network as constrained.